The AnteprimaSelectionListener constructor takes single-letter parameters (t, i, frame, l) that say nothing about what they hold. Readers have to match them against the fields to follow the code. The parameters should carry meaningful names, and behaviour must not change.

Today the AnteprimaSelectionListener constructor takes a JTable, a JXImageView, a JInternalFrame and a JXBusyLabel under the names t, i, frame and l. It copies them into the final fields tabAllegati, imgAllegatiAnteprima, parent and labLoading. The short names make the assignments hard to check at a glance. I will name each parameter after the field it fills and keep the this. prefix on the assignments, so each left-hand side still refers to the field. Inventing a second set of descriptive names would be harder to keep in sync with the fields.

Parameter names are not part of the Java call signature, so callers need no changes. The order and types stay the same. The same cleanup is going into JDialogSelectNetDir and JDialogNetscan, which rename work1 to work and subnetMask to subnet. No new test is needed. The existing preview-on-selection behaviour should still work, and the code should compile cleanly.